The date/time formatting helper in the common package is called DateUtils2. The name says nothing about what the class does, and the numeric suffix reads like a stopgap copy. Call sites across the app use it: the promotion info dialog, order adapters, the close-shift income dialog and the close-book list. I want the helper to have a clear, descriptive name, and I want every caller updated to use it. The formatted output must not change: dates, 12-hour times, minute-of-day ranges and configured patterns should render exactly as they do today. This is a naming cleanup only.

Right now the promotion info dialog imports DateUtils2 from the common package. It uses DateUtils2.formatDate with "dd/MM/yyyy" to build the from/to date text for the apply period. It also uses DateUtils2.formatMinutesOfDay with "hh:mm a" to show the daily time window from getFromTimeAsInt and getToTimeAsInt. Other classes lean on the same helper for formatTime12, formatDate with assorted patterns, and formatWithConfiguredPattern. Nothing is broken. The problem is the name: "DateUtils2" doesn't describe the class, and the suffix invites confusion with some other DateUtils.

I'm going to rename the class to DateTimeUtils. It formats both dates and times, and the new name says so. One option is to leave DateUtils2 in place as a deprecated alias that forwards to the new class, and migrate callers gradually. But then two entry points exist for the same behaviour, and the confusing name survives. A straight rename with every call site updated at once is simpler, and the compiler will catch any reference I miss. That only works if DateUtils2 is really gone afterwards, so I need to confirm nothing else still references it. The places to check are reflection, ProGuard keep rules, and tests that name the class directly.

In this dialog the work is mechanical. I swap the import, then change the formatDate calls in the from/to date branch and the two formatMinutesOfDay calls in the time row. The arguments, patterns and surrounding logic stay as they are. That includes the leading-space handling when a to-date follows a from-date, and the choice between take_bill_label_to_date and take_bill_label_to_Date. The same substitution applies to the cashier table adapter, AddOrderAdapterMobile, DetailIncomeCloseShiftDialog and CloseBookAdapter. Further files elsewhere need the same treatment, and I'll probably find them by searching the whole project for the old name.

The method bodies don't change, so behaviour should be identical. Any existing unit tests for the helper should just move to the new class name. It's worth pinning a few outputs so the rename is provably behaviour-neutral: formatDate with "dd/MM/yyyy", formatMinutesOfDay with "hh:mm a" at boundary values such as 0, and formatTime12. The project should also build with no remaining DateUtils2 references.